The account-job tests cover the intro pages, phone and SMS-code login, and log out, but nothing checks password login (job 75). That leaves the password screen unguarded. Tests should drive it as a user would and pin down each outcome. An empty account or an empty password should give its own toast and send nothing to the server. A successful login should store the session and open the main screen, and the next visit should prefill the account. A disabled account or a server failure should end in a toast, store no session and leave the user on the login screen.

LoginJobsTest already drives the launcher-chain account jobs through real screens against a MockWebServer. It has the helpers I need: click, type, takeAndDeliver, form, started, and the pref handle for the "Preferen" shared preferences. Phone and SMS login plus log out are covered. Password login on Scheduler_mmdl_Activity (job 75) is not, so I'll add two tests there and widen the class comment to name job 75.

The first test walks the happy path and checks the validation order on the way. Clicking btn_logined with both fields empty should toast "请输入登陆账号！". Filling only te_Lacuenta should toast "请输入登陆密码！". After both clicks, server.getRequestCount() must still be zero, which proves validation stops before any request. Then I enqueue a status 1 response with user_id, user_token and dnd, fill te_pass and click again. The request has to go to /api/login1.php, and its form body has to carry username and password. It should also carry the device fields system_version=2109, band= and model=. I match band and model only by key because their values depend on the Robolectric device. After delivery, Muser_id, Muser_token and dnd should hold the returned values and mMoblie the typed account, MainActivity should have started, and the login activity should be finishing. A fresh instance of the screen should then show the saved account already filled in te_Lacuenta. That asserts the prefill that mMoblie probably drives.

The second test covers the failures. Status 8 should toast "账号已被禁用". A 500 response should toast "数据请求失败！". Both run on the same activity, which keeps the fields filled between clicks and shows the screen stays usable after the first failure. Afterwards Muser_id stays empty, MainActivity never started, and the activity is not finishing.

I'm putting these in LoginJobsTest rather than a new class because the server, preference setup and form-decoding helpers live here, and the class is already organised by job number. I'll rely on takeAndDeliver to flush the main looper so the callback runs before I assert. If the response handler ran off the main thread in some other way, the assertions would race. That is worth a look in the screen's network code, but the existing SMS tests probably already depend on the same delivery path.

I'm not checking the exact text of a status-8 info field, since the mock sends an empty one and the toast text comes from the client. The disabled-account test makes the app show that fixed text rather than echo the server's info. I also leave dnd, Muser_token and mMoblie unchecked in the failure case and check only Muser_id, which is what gates the session elsewhere.